Creating a player with a chosen handle is declared to answer with match data, but the server actually replies with a handle result. Callers must cast their listener to a raw callback to compile. The reply type should match what the server sends, so that handle creation is type-checked end to end.

Today createPlayer in ServerApiHolder takes a Callback<MatchData> and forwards it to api.createPlayer. The ServerApi interface, ServerClient and CreatePlayerRunnable all use the same MatchData parameter. The server, though, answers a new player with a HandleResult. ChooseHandleScreen works around the mismatch by casting its HandleSetListener to a raw Callback, and a comment there explains the cast. That hides a real type error, and the compiler can't catch a wrong listener.

I'm fixing the declared type at its source rather than keeping the cast or adding an adapter. Every layer switches to Callback<HandleResult>: the interface, ServerClient, CreatePlayerRunnable and this holder. The holder only needs the new import and signature. After that, ChooseHandleScreen can pass its listener directly and the comment goes away. Any other caller or mock of createPlayer probably needs a look so it still compiles. A test should drive handle creation against the local server stub and check that the listener receives a HandleResult and the screen moves on.